The course list screen no longer fits the refresh-fragment base class and the list adapter library the project now uses. It still names the adapter type by an unclear single-letter alias. It also calls adapter and base-class members by cryptic or outdated names. Tapping a course should open its study detail screen, with the course image as the shared transition view. Instead it probably does nothing, because the image lookup targets a view id the item layout likely lacks. The fragment should build against the current APIs and open the detail screen again, matching its sibling list fragments.

Today CourseListFragment extends CommonRefreshFragment, but it talks to it through names that don't read like the base class's real surface. It calls setEmptyText for the empty message, and setViewModel and getViewModel to manage the presenter. It overrides loadPageData and reads getPage(). Errors go to onLoadError. The adapter type is imported as a bare `a`, and items and views are fetched with `B(position)` and `J(position, id)`. I can't tell what those letters mean, and the sibling fragments like StudyFragment are moving to the readable API in the same pass. So I'm aligning this one too.

The plan is to type createAdapter and onItemChildClick with BaseQuickAdapter from com.chad.library.adapter.base. I'll read the item with commonAdapter.getItem and the view with commonAdapter.getViewByPosition. On the base class I'll assign the presenter and emptyText properties, override loadData, pass page to loadMoreCourses, and report failures through loadDataError. I'm not adding wrappers that keep the old names alive next to the new ones. The other fragments use the base-class members directly, and a second naming layer would only hide which one is real. The onError override keeps its qualified super<SectionView2> call first, because both supertypes supply onError.

The behaviour fix is in the click handler. It looks up R.id.iv_section_bg for the shared-element view, and the null check means a missing view silently swallows the tap. The row layout that SectionAdapter inflates probably uses iv_course_pic for the cover image, so I'm switching the lookup to that id. I still need to confirm it against the item layout. The null guard stays, so a row without the image view still does nothing rather than crashing. The onPreInit comment that names loadPageData and getViewModel also needs a look once the names move.

A test should create the fragment with type arguments 0, 1, 2 and an out-of-range value. It should check that loadMoreCourses gets the expected sort string and the current page. Empty results should show "暂无视频课程". A child click on a row should start StudyDetailActivity with that row's SectionInfo and a non-null image view.